Several tests copy the same loop that drains an activity's started-intent list for one target screen and skips the implicit starts the system makes. Each copy differs a little, and one only peeks. Separately, the lobby test base repeats the whole splash-to-login-to-"start game" sequence from signIn(). I want one shared way to do each of these, so the tests stay consistent and shorter.

Right now signIn() in AppTest builds the splash, moves to the login screen, waits for the server list to replace the "选择服务器" placeholder, clicks start game, waits for login to finish, and then returns the next MainActivity. LobbyBase.lobby() copies all of that because it needs the login's raw started intent to keep its own controller. I'll split signIn() so the login part is its own method that returns the finished LoginActivity. signIn() then wraps that method with next(), and lobby() reads the intent off it. The other duplication is in GamePlayerTest, ChatTest, MainShellTest, GameRoomTest and GameRoomBase. Each hand-rolls a filter over shadowOf(x).getNextStartedActivity() that looks for a component matching the target class name. Some poll one intent per tick, ChatTest drains them all and prints each one, and GameRoomTest peeks and then calls next().

I'll add one static helper in AppTest. It drains the whole list and keeps the last intent whose component class matches. Intents with a null component, the implicit ones, are skipped. If nothing matches it returns null, so callers can wrap it in waitFor/poll/pump with an assignment and a null check. Draining the list throws away earlier non-matching starts, which is what every caller wanted. Keeping the last match rather than the first fits the case where the list gets several starts of the same type. GameRoomTest then builds the room from the returned intent instead of calling next(). The existing tests should keep passing, and they already exercise this path.